Two logic classes in the messaging client have names that do not say what they do. The class behind the system-message screens handles friend requests, group invites, join requests and add-friend verification, yet it is called TopicLogic, which is easy to confuse with the separate TopicLogic2. The class that fetches the verification message box list and its unread count is called AppCenterLogic, although its own doc comment calls it the verify message box logic. Each class should be renamed to describe its job, with behaviour left unchanged, so readers stop going to the wrong place.

In this activity, the pull-to-refresh path and the first load both call AppCenterLogic.getInstance().fetchVerifyList(page). The agree buttons for group invites, friend requests and group join requests go through TopicLogic.getInstance(). Neither name fits. The javadoc on AppCenterLogic already describes it as the verify message box logic layer. TopicLogic holds the system-message handlers (handleFriendRequest, handleGroupJoinRequestAgree, handleGroupInviteAgree and the others) plus the static pendingResponse used for the verify-code image. TopicLogic also sits right next to TopicLogic2, which invites confusion. I am renaming them to SystemMessageLogic and VerifyBoxLogic. I am not moving methods between classes or splitting them, because the goal is clarity, and a pure rename keeps the risk close to zero.

Every reference has to follow the rename. That covers the imports and calls here and in SystemMsgDetail, including the static pendingResponse and its vUrl check. It also covers the registerListener calls in ResponseDispatcher, the fetchUnreadCount call in ConversationStatusUpdateLogic, BeepLogic's readAppCenter call, and FriendManagerTest's sendAddFriendByAccount call. The singleton's getInstance, its synchronized lock on the class literal and its instance field move with the class. I am leaving the method name readAppCenter as it is for now, even though it still says "app center". Renaming methods would widen the change, so that can be a separate cleanup. TopicLogic2 keeps its name. Its relationship to the renamed class probably still needs a look, but it is out of scope here. Anything that refers to these classes by string, such as reflection, log tags or proguard rules, also needs a search, because the compiler will not catch those.

Behaviour should not change. The page is still advanced before each refresh fetch, and results still arrive through the handler. The existing FriendManagerTest, updated only for the new class name, should still show that the add request is sent with the friend's id. A useful extra check is that ResponseDispatcher registers exactly one instance of each renamed singleton. That way command responses still reach the system-message and verify-box handlers, and no double or missing registration is left behind from the old names.